When a loaded theme gives the passcode screen a colour that Android's colour parser rejects, such as the short form "#F00", opening that screen fails. The screen should still open and keep working, simply leaving that colour out of its preview.

PasswordBgColorFragment's applyBackgroundColor and applyTextColor post a Runnable to the UI thread. It passes any non-null colour string straight to Color.parseColor. That method accepts only "#RRGGBB", "#AARRGGBB" or a colour name, and throws IllegalArgumentException for anything else. Because the exception is raised inside the posted Runnable, nothing around the loading task catches it. So a theme.json with "top.background.color": "#F00" breaks the whole screen.

I could expand short hex forms, but that means guessing what the theme author meant and still leaves other malformed strings unhandled. Instead I wrap each Runnable body in a try and catch IllegalArgumentException, so the affected view keeps its current look. Null colours and unknown types keep doing nothing. The same unguarded parse is in ChatHistoryHeaderFragment and TitleColorFragment, so they need the same guard. In the test, I change the theme's top background to "#F00" and check that the screen still opens and the colour pickers still work afterwards.